The info screen's code still relies on internal, unclearly named pieces: back-press callback types like `x_2` and `d_2`, a consent form typed as `zzj`, and an ad helper imported from `z8`. When the screen resumes, it clears old back-press registrations by reading a private list inside the callback. That is fragile and hard to follow. The screen should use the public AndroidX back-press and UMP consent APIs and the same ad helper as the other fragments. Behaviour must not change: after any number of resumes, back still returns to the previous screen exactly once.

Right now `backPressedCallback` is typed as `x_2`, and `consentForm` is typed as `zzj`. In `onResume` the code casts the callback's field `b` to a `CopyOnWriteArrayList<d_2>` and calls `cancel()` on each entry. Only then does it create a mode-1 `BackPressedHandler` and register it through `onBackPressedDispatcher.a(this, ...)`. `onViewCreated` uses the same unclear `a` method with `viewLifecycleOwner`. It also gets the consent manager from `z8.AdHelper.controllerFor`. Every one of these depends on names I can't read meaningfully. Worst is the cast of `b`: it assumes the internal layout of the callback class. `BackPressedHandler` now extends `OnBackPressedCallback`, so all of this can use the public API.

The replacement for the cancel loop is `OnBackPressedCallback.remove()`. It cancels every registration the callback holds, which is exactly what the loop did by hand, so the "only one handler stays attached" comment stays true. I'll keep the surrounding comments, but the one saying the callback is "only removed by the cancel loop above" now refers to a loop that no longer exists. The two `a(...)` calls become `addCallback(owner, callback)` with the same owners: the fragment in `onResume` and `viewLifecycleOwner` in `onViewCreated`. The field types become `OnBackPressedCallback?` and `ConsentForm?`, and the `CopyOnWriteArrayList` and `zzj` imports go away. The ad helper import switches to `helpers.AdHelper`, which is what `FragmentSoundsList` and `FragmentMainMenu` now use. `controllerFor` still returns an `AdController` for a `FragmentActivity`, so the call site stays the same.

Edge cases concern registration counts. The mode-0 callback is registered in `onViewCreated` and then removed on the first `onResume`, and a mode-1 callback replaces it. If the view is recreated while the fragment survives, `onViewCreated` registers the current mode-1 callback a second time, under `viewLifecycleOwner`. The next `onResume` removes both registrations, because `remove()` clears everything that callback holds. The `!!` in `onViewCreated` still depends on the field being non-null, and the initializer guarantees that. `BackPressedHandler` ignores `mode` and always calls `navigateUp()`, so swapping handlers doesn't change what back does.

Whatever else still refers to the old names needs a check: the consent flow that assigns `consentForm`, and any other caller of `z8.AdHelper`. A test should open the info screen, pause and resume it several times, and confirm that one back press navigates up exactly once. It should also cover recreating the view before a resume, and check that the consent button still loads and shows the form.